The polygon editor file no longer builds. Its calls to the coordinate conversion helpers (grid to screen and back), the polygon touch-region lookup and the handle drawing routine use argument names that probably no longer match those helpers' parameter names, so the compiler rejects them. This blocks both the single-polygon editor and the multi-polygon editor, as well as plain polygon rendering. The editor should build again and behave exactly as before: the same values are passed, only under the names the helpers now expect. No change to editing, tapping or drawing behaviour is wanted.

In `PolygonEditor`, `MultiPolygonEditor`, `awaitPolygonTap` and `Polygon`, every call to `gridPointToScreen`, `screenPointToGrid`, `getPolygonTouchRegion` and `drawHandle` uses named arguments. The conversion calls pass `imageSize`, `displaySurfaceSize` and `radius`. The touch-region calls pass `pointerPosition`, `polygon` and `handleRadius`. The handle drawing passes `radius`, `position`, `handleColor` and `outlineColor`. The helpers now probably declare `gridSize`, `boxSize` and `offset` for the conversions, `position`, `polygon` and `threshold` for the touch lookup, and `radius`, `center`, `color` and `strokeColor` for drawing. Kotlin resolves named arguments strictly by name, so each of these call sites fails to compile.

The fix is to rename the argument labels at each call site and keep the values the same. `gridSize`, `boxSize`, `selectedHandleRadiusPx`, the point, the pointer or down position, the polygon, and the handle colours and radii all stay where they are. I could switch to positional arguments instead and avoid depending on names. That would be fragile, though. Several of these parameters share a type: the sizes, and `Color` for fill and stroke. A positional call would quietly accept a swapped order, whereas named arguments make the compiler catch any mismatch. So I keep the named style and only update the names.

One call needs a closer look. In `MultiPolygonEditor` the conversion passes `point` positionally after three named arguments. Kotlin allows that only if the named ones sit in their declared positions. With `gridSize`, `boxSize` and `offset` first and the point last, this probably matches the helper's declaration order. I'll confirm that against the declaration rather than assume it. Another thing to check: the conversion helpers now call the radius an "offset". I need to make sure `offset` still means the padding by the handle radius that `radius` meant before. Otherwise the display mapping and the round trip in the drag-end handler would drift. That handler snaps `polygonDraw` to grid points and then back to screen space. The touch lookup's `threshold` should likewise still be the hit distance that `handleRadius` was.

Nothing else in this file should need to change. The drag, selection and tap logic only consumes the results of these calls. The comment about snapping to the reported grid points still holds. In `Polygon`, both branches of the selected and unselected handle drawing need the same relabelling, keeping `selectedHandleRadius` with the selected colours and `handleRadius` with the plain ones.

A test should pin down that converting a grid point to screen and back with the same grid size, box size and handle radius returns the original point. It should also check that a press at a vertex or edge of a displayed polygon yields a region other than `PolygonTouchRegion.None`, and that a press well outside yields `None`. A rendering or screenshot check of `Polygon` with a selected index would confirm that the selected handle still uses the selected radius and colours.